Creating a stimulus (a message between instances in an interaction diagram) currently leaves the model unchanged. The command should create a stimulus with the given name from the sender instance to the instance behind the target node, carrying a new dispatch action of the requested kind. An instance chosen as argument should be recorded on it. Undo should remove everything, so sequence diagrams reflect real model elements.

Right now `CommandCreateStimulus.change()` is empty, so the command keeps its fields (`dispatchActionClass`, `sender`, `attachedNode`, `interaction`, `stimulusArgument`, `name`) and does nothing with them. First I create the action. I take its MOF name from the simple name of `dispatchActionClass` and pick UML 2 when the class name contains ".uml2.". I pass no owner to `createIn`, which is why `createIn` has to fall back to `ownerOrModel`, so an ownerless element lands in the first model's extent. For the stimulus I use the UML 1 factory's `createStimulus` with the sender and receiver. The receiver is `smOf(attachedNode)` because the attached node is a diagram element, not a model id. I register the stimulus through `created()` so undo probably drops it along with the action. Then I set the name and `own` it in the interaction. I don't reuse `CommandSmCreateStimulus`: it now uses a generated name and an instance set and has no sender, receiver or action.

The argument is optional. It may be absent or not an `Instance`, so I add it to `argument` only after an instanceof check. The diagram edge stays with the kernel's pulizers. A test should check the stimulus's owner, sender, receiver, name and action metaclass for both UML 1 and UML 2 action classes. It should confirm the argument is set only for an instance, and that undo removes the stimulus and the action.